The batch price-modify screen is titled as if it deletes goods. When loading the goods list returns an error status (e.g. an expired token), the toast appears but the loading dialog stays up. If submitting a change hits an exception, nothing is reported. Errors should close the dialog and be visible.

In ModifyActivity, once the last page loads, the title is set to "批量删除商品(n)", which describes deleting goods. I'll change it to describe batch modification. In the paging callback, the error-status branch only shows the status reason. Because prepare reopens the loading dialog for every page, that dialog is never closed on this path. I'll dismiss it before the toast, as GoodDeleteActivity now does.

The bigger problem is in the submit path. The try/catch around building the request only calls printStackTrace, so the user gets no feedback and the dialog probably lingers. I'll route the exception into the callback's own failure with AppException.run(e). The existing failure handling then probably dismisses the dialog and shows the generic "程序运行出错" message, so I don't need a second error path. Tests should cover two cases. First, an expired token on list load shows "access_token无效" and the dialog is closed. Second, submitting a price change for a good removed server-side ends with "程序运行出错" and no dialog showing.